The course match/unmatch screen has two problems. First, its action bar title comes only from a value shared by every instance and set by the most recent newInstance call. After the fragment is recreated, or when another instance was created later, it can show the wrong or an empty title. Second, if parsing the course response throws, the screen stays blank with both the tabs and the message hidden, and the user gets no feedback. I want each fragment to keep and restore its own title, and a failed load to show a visible error message.

Right now both newInstance overloads write the title into the static frgTitle and return a bare fragment. restoreActionbar then calls actionBar.setTitle(frgTitle). Because the field is static, every instance shows whatever title the most recent newInstance call set. When the system recreates the fragment from a saved state, no per-instance title exists at all. The fix is to store the title in the fragment's arguments Bundle under a "title" key, since the framework restores arguments. restoreActionbar then reads getArguments().getString("title", frgTitle). If arguments are null or have no title, it still uses the static value. I keep the static assignment in newInstance so that behaviour holds for any code path that builds the fragment another way. I'm not moving jsonResponse into arguments here. It is also static, and a large JSON string probably doesn't belong in a Bundle, so the change is limited to the title.

On parsing, parseJson first hides both message and tabLayout. It only makes one of them visible when Code is 200 and the expected keys are present. If anything throws, for example getString("message") when that key is missing or the JSON is malformed, the catch only prints the stack trace, so the screen is left empty. I'm changing the catch to hide tabLayout, set message to "Unable to load courses", and make message visible. This one catch covers every failure inside the try block. One edge case: the else branch makes message visible before calling getString("message"). If that throws, the catch now overwrites the text with the generic error, which is what I want. The inline comments that say the view stays hidden need to change to describe the new behaviour. A non-200 Code with no exception still leaves both views hidden, and I'm leaving that alone. The comment should say "checked key" to make clear it only covers keys the code tests for.

I also need to check that every caller goes through newInstance and not the public constructor. A direct construction would have no arguments and would fall back to the static title.

For tests, I want to pin down four things. Two fragments created with different titles should each show their own title. A fragment recreated from saved state should keep its title. A fragment with no arguments should use frgTitle. Malformed JSON, and a non-matching response with no "message" key, should both leave tabLayout gone and message visible with the generic text.